The drop-down list still calls members that other classes have renamed, so it no longer compiles or wires up correctly. It needs to follow the new vocabulary: the kind field on element entries, the scroll bar's scroll method, the state-refresh method on child widgets, the client's link handling, and the renderer's thread lookup. Its behaviour should stay the same.

Right now DropDownList reads its style from the key field of its key1 entry. It pushes the scroll offset through setOffset. In resetState it calls reset on the scroll bar and on the arrow button. When an enabled item is clicked, it casts the list value to Command, passes it to GameState.client.add, and then calls element.renderer.update(12). Elsewhere in the project, entry fields are now read as kind (ImageLoader, ActionRunner and FocusableWidget already read it that way). Actions also go through client.handleAction with a Link. So this file is out of step with the rest.

I'll make only the matching renames: kind for the style byte, scrollTo, refreshState on both children, handleAction with a Link cast, and renderer.getThread(12). I'm not adding shims or changing control flow. The null checks on scrollBar and arrowButton stay. The listModel.enabled guard also stays, along with the rule that any accepted click collapses the list. I still need to confirm that listModel.values really holds Link objects, and that getThread(12) has the same effect update(12) had. A test should check that the style is read from the kind field, and that clicking an enabled item sends a Link to handleAction while a disabled item sends nothing.